In the add-layer dialog, tapping the image-layer option still adds an image layer even when the option is drawn in the disabled color. The other layer options ignore taps while disabled. The image option should behave the same way, so that a disabled option never triggers an action.

In onClick, the case for btnAddImageLayer calls addNewLayerListener.addImageLayer() without reading isImageEnable. The sticker case, and the other options as far as I can tell, wrap their listener call in a check of their own enable flag. The comment above the image case even says it reaches the listener while disabled. The interface doc on AddNewLayerListener says the same, naming addImageLayer as the only callback that can fire while the options are disabled. So a tap on the greyed-out image option still adds a layer.

The fix is to follow the pattern the other cases already use: call addImageLayer only when isImageEnable is true. I'm keeping the check at the click site and not in the listener, so every case stays consistent. Both comments need rewording to say that nothing fires while disabled. A test should confirm that clicking btnAddImageLayer with isImageEnable false never invokes addImageLayer, and with it true invokes it exactly once.